Several of the app's test classes each keep their own private copy of the same helpers. Each has a touch-mode setup that runs before every test, and each has its own small functions to find the requests sent to the campus server, read a TextView's text, and build a notice marker. The copies carry different names (last, lastRequest, sent), so the suites read inconsistently, and a fix made in one copy does not reach the others. The notice and news tests should use one shared set of these helpers, with clear names, and should behave exactly as they do now.

Right now NoticeNewsTest holds its own @Before method, touchMode, which calls setInTouchMode(true) on the instrumentation. It also has requests and last, which filter CampusServer.requests() by path, two text overloads, one for a View and one for an Activity, and a saveMarker that builds a NoticeInfo by hand. LifeTest has its own copy of the touch-mode setup and a lastRequest helper. StudyTest has something called sent. All of these do the same work under different names. The base class AppTest is the natural home for them, since every suite already extends it and it already owns the server reset and the waitFor loop.

So I move the shared pieces into AppTest. The touchMode @Before goes there, so every test starts in touch mode and lists keep no selection that moves them. requestsTo(path) and lastRequestTo(path) replace the local versions. text(View, int) and text(Activity, int) also move up. notice(type, group) builds the marker, and saveMarker in this class then just passes its result to DatabaseManager.save. With these in the base class, this file drops its imports of Activity, TextView, InstrumentationRegistry and org.junit.Before. Collectors stays imported, so I should check whether anything still in the file uses it.

One behaviour differs. The old last() did asked.get(size - 1), so with no matching request it threw an index error that said nothing useful. The shared lastRequestTo asserts first that the list isn't empty and fails with "no request to" plus the path. Tests that pass today pass the same way, and a missing request now gets a readable failure message.

I also rename row to rowShown and give it a short doc comment. It returns getChildAt(position - getFirstVisiblePosition()), which is the on-screen child, not an adapter view, so it is null if the row is off screen. The new name makes that plain. The name probably matters too because StudyTest keeps its own row helper, which may do something different, and a row in the base class would clash with it. I keep rowShown private here. shown and layout also stay local, since they are tied to ListView footers and the main-looper frame timing these tests use.

Other changes come with this one. LifeTest and StudyTest need to drop their duplicate touch-mode setup and switch their calls to lastRequestTo. Any other subclass with a private text or notice helper with the same signature needs a look, because a private static method in the subclass would fail to compile, as it hides the base one with weaker access. Both would have the same body, but keeping only one copy is the point.

No new test is needed, since this is a refactor of test code. The existing tests should pin down that nothing changed. The notice menu still asks messgeslist with typeid 2, userId 2014010101 and userType student. The second page still asks start 20 and row 20 and shows 25 items. News still sends newstypecode 1, start 0 and count 20. System notices still open their detail with isSystemNotice set. If any of these now fails, it most likely means the touch-mode setup in AppTest is not running before the list tests.